The profile screen decides whether to show the biometric access row using an older helper from the biometric sheet module. Biometric checks are moving to the newer auth2 module, so the profile screen should use the same availability check as the rest of the auth flow. This keeps visibility of the biometric option consistent across the app.

Right now MyProfileFragment builds its dialog items and adds the biometric row only when isBiometricAvailable() from app.biometric.sheet returns true. The comment says the row should exist only on devices where biometrics are available. The problem is that this check lives in the old sheet package while the auth2 module now owns biometric capability. The two checks could disagree, and then the profile could offer a biometric option that the login flow rejects, or the reverse. I could keep the old helper and make it delegate, but pointing the fragment straight at auth2's canUseBiometric() removes the dependency on the legacy package. The change is just the import and the condition. The rest of the item list stays as it is.

The new function may have different semantics. For example, it may also require enrollment or a hardware capability that the old helper ignored, so I still need to look at it. Other callers of isBiometricAvailable probably need the same switch, and I need to confirm canUseBiometric is reachable from this module. A test should pin down that the biometric row appears exactly when canUseBiometric() returns true and is missing otherwise.